On the points-details screen, switching between the All, Income and Expenditure filters while a "load more" request is still pending can corrupt the list. When the stale page arrives, its entries from the previous filter get appended under the new filter. The page state is also overwritten from that response, so the next pages start from the wrong place. A page that was requested before the filter changed should be ignored once it comes back. The list should then show only entries for the filter currently selected.

The screen reuses one `integralDetailsPost` for every request. `onSuccess` receives a `type` argument: 0 means a fresh load that replaces the list, and 1 means load-more. The load-more path sets `page` from `currentInfo.result.current_page + 1` and calls `execute(context, false, 1)`. Each filter click sets `type` to "", "0" or "1" and resets `page` to 1. Nothing links a response back to the filter that was active when its request was sent. So a late load-more reply assigns `currentInfo` and is treated as the next page of whatever filter is selected now. That mixes filters and skews the page numbering for later loads.

I want a cheap way to tell stale replies apart. I will keep an integer `filterSeq` and increment it in each filter branch, right where `type` changes. When a load-more is sent, I record the current value into `loadMoreSeq`. In `onSuccess`, any reply with a non-zero `type` is dropped when `loadMoreSeq != filterSeq`. Cancelling the request would be the other option, but I'd have to check whether the post class or `AsyCallBack` supports cancellation. A counter needs nothing from them. I also considered comparing the `type` string instead of a counter. That would fail if the user switches away from a filter and back, because the stale reply would then match again.

Fresh loads (type 0) always pass the check, since they represent the current filter. Two fresh loads that race each other are outside what I'm fixing here. When a stale reply is dropped, `finishLoadMore` is probably never called from `onSuccess`, so I need to check that the refresh layout still gets reset, likely by the filter's own reload. A test should start a load-more, switch the filter before it responds, and confirm that neither the list nor `currentInfo` takes in the old page.